The GPU voltage page's save flow (asking for a name, then writing the voltages under that name to the gpu_voltages folder) is tangled into a shared multi-purpose dialog listener that switches on a numeric type. That makes it hard to follow and easy to break when other dialogs are edited. The GPU voltage save should live on its own with the same behaviour, so the shared listener carries one less unrelated case.

Today DialogClickListener2 has a constructor taking a VoltageTask and an EditText that sets type 4. In onClick, case 4 reads the name from the EditText. If the name is non-empty and the owner fragment still has an activity, it builds Prefs.getDataPath(activity) + "/gpu_voltages/" + the name with spaces replaced by underscores, then starts a VoltageSaveTask. A missing activity means the click is ignored. The trouble is structural: the GPU voltage save sits beside unrelated branches in a type switch, and DispatchListener is being split the same way, with its GPU frequency constructors moving out.

I am giving the GPU voltage save button its own class, SaveSoc. It acts as the View click listener, which builds the name dialog with a lib3c_edit_text, and as the dialog listener, which does the save. So the input field belongs to the class and no longer has to be passed in. I could have kept case 4 and only moved the dialog building, but that would leave the type coupling in place. The empty-name check, the null-activity guard and the path format have to stay exactly as they are, and the button set-up in VoltageTask (or its fragment) probably needs to point at the new class. A test should pin down that a name with spaces saves to gpu_voltages with underscores, that an empty name does nothing, and that nothing is saved when there is no activity.